Colour lookups in the sport UI go through several overlapping theme APIs: accessor functions on `ThemeWrapper.instance`, the separate `SportTheme.colors` object, and function-style getters on `ThemeWrapper.sportColors`. Some names also differ between them for the same role, such as disabled, positive and pending text. Adapters and views therefore mix styles and can drift apart visually. I want these screens, including the bet-approval list in `MineTiaAdapter`, to take their colours from one consistent sport palette. Each approval status should keep the same visual meaning it has today.

In `MineTiaAdapter`, the binding code switches on `draveNorEntity.autoBetStatus`. For APPROVED and PENDING it colours `value` with the secondary text colour and `extra` and `detailOne` with the primary text colour. For CANCELED it colours all three with `disabledTextColor()`. In the second block, APPROVED sets `firstValueText` to primary and `thirdValueText` to `positiveColor()`. PENDING sets `thirdValueText` to `pendingColor()`, and CANCELED sets it back to primary. Every colour comes from calling a function on `ThemeWrapper.sportColors`.

The need is the palette consolidation that runs through the other screens. They are moving off `SportTheme.colors` and `ThemeWrapper.instance` onto `ThemeWrapper.sportColors`, which exposes its roles as properties: `primaryTextColor`, `secondaryTextColor`, `accentColor`, `boostTone8`, `accentTone8` and so on. Once `sportColors` works that way, the call-style getters here no longer fit. So I switch this adapter to the property form and rename the status roles. `disabledTextColor()` becomes `textTint`, `positiveColor()` becomes `positive`, and `pendingColor()` becomes `pending`. I considered keeping thin function wrappers on the palette so this file could stay as it is. That would keep two ways of asking for the same colour, which is exactly what the task wants gone.

The main risk is a silent change in appearance. Primary and secondary are a one-to-one rename, but the cancelled state now uses `textTint` where it used `disabledTextColor()`. I still need to confirm that `textTint` resolves to the same muted tone in both light and dark themes. Otherwise cancelled bets would stop looking greyed out. The same check applies to `positive` and `pending` against their old counterparts.

The comment in the APPROVED branch says only that status sets `firstValueText`, and the other statuses keep whatever colour the view already had. I am leaving that logic alone, so a recycled view can still carry an earlier colour. This change is not meant to alter that. I also need a look at whether the palette properties read the current theme each time or capture values when they are first created. If they capture values, a theme switch while the list is on screen could show stale colours, whereas the old function calls may have resolved the colour at call time.

Beyond this file, every caller of the old function-style getters has to move together, or the build breaks. That includes `SportBalanceAdapter` and `PrizeBreakdownAdapter`, plus any others that a project-wide search turns up. A test should bind one item per approval status. For each, it should assert that `value`, `extra`, `detailOne` and `thirdValueText` get the expected palette colour: secondary, primary, positive, pending or text tint. It should also check that CANCELED resets `thirdValueText` to primary, and that the approved-only colouring of `firstValueText` is unchanged.